The shared response mapper no longer builds against the current model and contract types. The service-zone, restock-order and pending-order models now use different constructor parameter names. The cart item type and a response field have been renamed. The selector interface is now generic, and the mapper contract expects a non-null input. Java callers also need to read the order mapper instance as a plain static field. I want the mapper brought back in line so the module compiles and each mapperType still produces the same values. Orders, zones and restocks flow through it.

ResponseMapper is one class that implements Action, BiMapper, Mapper and Store.Selector. It picks its behaviour in invoke and apply by mapperType, and it keeps one shared instance per type in its companion, MAPPER_14 through MAPPER_19 and the rest. In apply, type 7 turns a list of ServiceZoneResponse into ServiceZone values. Type 16 turns a CreateRestockResponse into a RestockOrder. Type 17 turns an OrderResponse into a PendingOrder. Another branch builds an object positionally from name, summary, description, a type field, bonus values and a target. Any unlisted type falls to the last branch and casts its input to StockOutResponse.

The models it builds have moved, and this file has not. ServiceZone now appears to take slug, name and geoFence, not serviceZoneId, zoneName and serviceZone. RestockOrder takes clientName, not client. PendingOrder's parameters now mirror the response fields: orderNumber, creationDate, timeZoneCreationDate, clientPayment, subtotal, leaderPayment and earnings. They no longer use id, orderDate, orderTimeZone, total, subTotal, leaderTotal and leaderEarnings. The response read in the positional branch exposes trait where it used to expose type. The cart item class is now BasketProduct. Store.Selector has become generic, and apply's parameter has to be non-null to match the Mapper contract. Other callers already point at the new names; CartSubscription, for instance, now uses ResponseMapper.MAPPER_0.

I'll keep named arguments in the PendingOrder and ServiceZone constructions and only swap the names. Positional arguments would be shorter, but several of the order totals are probably the same numeric type. A silent swap of clientPayment and subtotal would compile and ship wrong money figures, and named arguments rule that out. For the cart type I'll import BasketProduct under the alias CartItem. That keeps the body of the file untouched while the class name changes. I'll declare the selector as Store.Selector<Any?, Any>, because the mapper takes loosely typed input and always returns something. Narrower type arguments would force casts at every call site. MAPPER_17 gets @JvmField so Java code can read it as a static field, without going through the companion's getter. I'm leaving the other instances alone unless a Java caller needs them too.

The edge cases mostly sit in apply. Making its parameter non-null means a null can no longer reach the StockOutResponse fallback and fail there on the cast. It now has to be stopped at the boundary, and I should check that no caller passes a nullable value. The fallback itself stays as it is. The field mapping in type 7 is unchanged in meaning: zoneKey still goes into the zone identifier, and each CoordinateResponse still becomes a Coordinate of latitude then longitude. Type 17 still runs the status through e.G2, and it still copies discount and orderType directly.

A test should build one response for each of types 7, 16 and 17 and check every field of the result. It needs to confirm zoneKey ends up in slug, the clientName values are carried over, and the date, timezone, payment, subtotal, leader payment and earnings values each reach the matching PendingOrder field and not a neighbour. A small Java-side check should confirm that MAPPER_17 can be read as a static field. I'll also look at what other files still refer to the old model parameter names.